The close-button sizing in BannerActivity is hard to follow because its variable names are misleading. The display density is called "dimiter", and values already converted to pixels are named as if they were still in dp. Rename them so the code says what it computes, with no change in behavior.

The method reads the display density into a float named `dimiter`. It multiplies ICON_SIZE_DP and ICON_MARGIN_DP by that density and adds 0.5f before the int cast to round. The results go into `sizeDp` and `marginDp`, but they are pixel values: they are passed as the width, height and margins of the RelativeLayout.LayoutParams, which take pixels. The existing comment already says this, with 32 dp becoming 48 px at density 1.5. The names contradict the math, and a reader could easily apply a second conversion or pass the wrong value elsewhere.

I only rename: `dimiter` becomes `density`, and the two results become `sizePx` and `marginPx`. I leave the rounding, the ALIGN_PARENT_RIGHT rule and the remove-then-add of closeButton exactly as they are. I could have switched to TypedValue.applyDimension, but that rounds differently and would change sizes, so a pure rename is the safer choice. No behavior changes, so a test only needs to confirm that at density 1.5 the button still gets 48 px size and 15 px margins.